Changing a cart item's attributes in the new shopping cart screen should keep working now that the bean holding the chosen spec may no longer return plain strings for attribute names, attribute ids and stock. The screen should still read these values as text.

When the attribute picker returns, the confirm handler reads several fields from bottomBackShopCartBean: goods_attr_id, money, attribute names, attribute ids, goods stock and num. It then calls mvpPresenter.changeGoodsAttr with the cart id from mCurrentGoodsAttr. It assigns getAttrNames(), getAttrIds() and getGoods_stock() straight to String locals. That probably only works while those getters return String. If the bean's field types are changing, as getMoney in the sales return screen appears to be, those assignments no longer fit. I will wrap each of the three in String.valueOf. That works whatever type the getters now return, and it keeps the rest of the method unchanged.

One edge case needs care. String.valueOf(Object) turns a null into the text "null", not an empty string. The sales return screen guards its null with "0" for that reason. I need to check where typeString, typeIds and goodsStocks end up and whether they can be null there. If they can, they need an explicit fallback. A test should set each of these fields to a numeric value and to null, then check the text that reaches the cart row.